News type codes are bare integers (0, 1, 2, and 3 for banners). They are repeated across the ItemNews model, the news handler and the news adapter. This makes the code hard to read and easy to get out of sync. I want one shared, named definition of these types that every place uses.

Right now ItemNews.getType() returns 2 when an event is present, 1 when a location is present, and 0 otherwise. hasNews() compares against the literal 2. HandlerNews.onResponse switches on 0, 1 and 2 to count global versus location items. AdapterNews reuses the same numbers as RecyclerView view types and adds 3 for banners. Nothing ties these literals together, so changing one silently breaks the others.

I'll add a small helper class holding int constants for NEWS, LOCATION, EVENT and BANNER. I'll keep them as compile-time constants rather than an enum because they double as adapter view types and must stay usable as switch case labels. The values must keep their current numbers so behaviour is unchanged. I'll also replace the handler's literal error code 1 with its named ERROR_CONNECTION, which probably comes from HandlerBase and still needs a check. A test should confirm getType() still yields the same values for event, location and plain items.